The bottom sliding panel's code is hard to follow because several names don't match what they hold. The flag that turns dragging on and off reads as though it only concerns sliding left, yet the panel moves vertically and the flag gates every drag and fling. The setter's parameter name says nothing. The toggle and open/closed checks use "old height" and "new height" for what are really the current scroll offset and the panel height. The listener call before onAtBottom also checks for null twice. Please clean this up so the class reads correctly, with no change in behaviour.

The class keeps a private boolean, canSlideLeft, that setCanSliding writes through a parameter called cl. Despite the name, nothing here is horizontal. The flag is checked in three places: the intercept condition that starts a drag only for a mostly vertical move past mTouchSlop, the fling handling when oldScrollY is at or below zero, and the clamp that stops newY from going above zero during a move. It is also saved into tCanSlide when toggleContent closes the panel. So it really means "sliding is allowed", and the name misleads anyone reading the touch logic.

I will rename the field to canSlide and give the setter a parameter of the same name, assigning through this.canSlide. I am keeping the public setter name setCanSliding so callers don't have to change. The field is private, so every use is inside this class, and I will update each check to read the new name with the same logic and the same order of operands. An accessor would add API nobody asked for, so I am not adding one.

In toggleContent, isOpened and isClosed, the locals newHeight and oldHeight suggest a before/after pair of heights. In fact one is getSlidViewHeight() and the other is mSlidingView.getScrollY(). I will call them slidViewHeight and scrollY. The comparisons stay exactly the same: scrollY equal to 0 means open, and scrollY equal to minus slidViewHeight means closed. The scroll targets also stay the same: -slidViewHeight when closing and slidViewHeight when reopening. isOpened still calls getSlidViewHeight() only for its caching side effect, and I am leaving that call and its comment in place.

In smoothScrollTo, onAtBottom sits inside two nested identical null checks on mOnSlidScrollListener. The inner check adds nothing, so a single guarded block behaves the same. The listener still fires as soon as a closing move with dy below zero starts, and still only once per call. I am not moving that call to the end of the animation. The comment documents the current timing as the behaviour, and changing it is outside a cleanup.

Edge cases to keep intact are the tap-close path and the sliding path interacting. Closing by tap stores the current flag in tCanSlide, sets hasClick, and forces sliding on through setCanSliding(true). Reopening restores the flag when hasClick is set. Since the setter now assigns a parameter that has the same name as the field, the this qualifier is essential. Without it the setter would silently do nothing, so I will double-check that line. mIsAniming and the other fields are untouched.

A test should pin down behaviour rather than names. With setCanSliding(false), a vertical drag past the touch slop should not be intercepted, and upward moves should not be clamped at zero. With it true, they should be. toggleContent from open should end at minus the panel height, report isClosed true, and force sliding on. Toggling again should call onBottomToUp, return to open, and restore the earlier flag. onAtBottom should fire exactly once per closing smooth scroll.